In the dead-animal registration list, the intake date and birth date fields on a row sometimes show text that does not belong to that row, or show no label at all. Each row should always display its "Fecha Ingreso: " and "Fecha Parto: " labels, even when a value is missing.

In getView of AltaMuertoCustomCell, I look up tvFechaIngreso and tvFechaParto on the convertView alongside the other fields, then fill the row inside a try block from this.array.getJSONObject(position). The predio and DIIO Madre fields get their label plus value right away. The two date fields probably receive text only in some branches further down, for example when a date is present or parses cleanly, or not at all if the JSON access throws. When that happens, a recycled row view keeps whatever the previous row left in those TextViews, or shows the layout's default text.

The simplest fix is to give both date TextViews their bare label right after binding them and before the try block. Any later assignment still overwrites them, so rows with data look the same as before. Rows with missing dates, or rows where the JSON lookup fails, now show clean labels instead of stale values. I still need to check that the later assignments write the full label plus date and do not append to the existing text. A test should render a row that has dates, then reuse that view for a row without them, and confirm that only the labels remain.